The static counter on Character that records enemy kills is called frameIndex, and the per-map enemy totals are called frameWidths. The names suggest sprite animation, which misleads anyone reading the pad and seal unlock rules or the tests. Rename both so they say what they hold.

Character.frameIndex is reset to zero in the constructor. It goes up by one when an enemy's health drops to zero and by one when a trigger tile is stepped on. The game logic compares it against frameWidths[map.mapId] to light the pad on maps 0 to 2 and the silver and gold seals from maps 3 and 4. Nothing treats either value as an animation frame or a width. frameHeights sits next to them and is commented as a sprite frame height per map. I leave that one as it is, because I have no evidence it means anything else.

The fix is a plain rename to killCount and enemyCounts, with no change in behaviour. That covers the declaration, the constructor, every increment and comparison, and the comment about division-before-multiplication rounding. The rules and jobs tests set or assert the counter directly, so they have to follow, with their thresholds untouched. The tests already pin the behaviour: eleven kills leave the maze 1 pad dark and twelve light it. I should grep for any other use of the old names.